Three places each lazily create their own process-wide Volley request queue: InvoiceSyncWorker, LoginActivity and UserSyncWorker. So the app can hold up to three queues, each with its own worker threads and cache. We want one queue shared by all of them. It should be built on the application context and outlive any single screen.

Right now each class keeps its own static RequestQueue and builds it from getApplicationContext the first time it is needed. InvoiceSyncWorker does this in a private synchronized helper. UserSyncWorker uses a synchronized block on its class. LoginActivity does an unguarded null check in its setup code. The three have the same idea but different locking, and none of them share, so each caller spins up its own dispatcher threads. Merging them into one lazily created queue fixes both the duplication and the uneven thread-safety.

I'll put the single accessor in AppState, since it already serves as the app-wide static holder. It will be static synchronized, and it will always call getApplicationContext so an Activity passed in is never retained. Then I'll point all three callers at it and drop their private statics and Volley imports. UserSyncWorker also needs an AppState import.

A test should pin down two things. Repeated calls, including ones passing different contexts, return the same instance. The queue holds the application context, not the caller's.